The forgot-password flow does not work. When a user types their username or e-mail into the reset form and asks for a code, the app acts as if the field is empty and shows the "enter username or e-mail" warning. Setting the new password has the same problem, because it reads the wrong input. The login action also reads a field other than the one the login form fills in. The reset buttons on the login screen should run the shared auth actions, and each action should use the input the user actually typed.

AuthActionRunner chooses its action by actionId. Kind 1 builds the reset request from ScreenState.email, the joined codeDigits, and the untrimmed passwords. Kind 2 trims ScreenState.email and posts a warning if the result is empty. Kind 3 trims ScreenState.username, requires at least 3 characters, and leaves the password untrimmed. The reset form's "username or e-mail" input is probably stored in username, and the login form's input in identifier. So both reset kinds read a field the reset screen never fills, and login reads the reset field. That would explain the constant empty-input warning on reset. I am pointing kinds 1 and 2 at username and kind 3 at identifier. The trimming rules, the password handling and the minimum length stay as they are. Moving the data between state fields would be the larger change and would touch every writer, so I am changing the readers instead.

LoginContent currently builds ActionCallbackFunction instances for resetPassword and sendResetPasswordOtp. I am switching those to AuthActionRunner with action ids 1 and 2. The remembered value has to fit the click slot, so the runner implements ClickCallback instead of ActionCallback. I still need to check every other place that creates AuthActionRunner or expects an ActionCallback from it, so that none of them breaks.

Kind 1 reads codeDigits after the OTP step. In LoginViewModel2.submitOtp I am keeping the existing errors when the purpose is "reset", rather than replacing them with the six-entry blank list. I should confirm that this leaves kind 1 the state it needs. Tests should cover several things. A non-empty username with a blank email must not give the warning in kind 2. A whitespace-only username must still give it. Kind 1 must send the trimmed username with the joined digits. Kind 3 must read identifier and reject a trimmed value shorter than 3 characters.